Some option-menu rows have nothing useful to say on hover. The theme test screen's state toggles (shiny, alpha, Dynamax form, Tera form) need no hover text. Today every row must supply a tooltip, so these rows cannot leave it out. Rows should be able to have no tooltip at all, and the other menus should keep working unchanged.

The sealed class Row takes its tooltip as a function returning class_2561, and Check, Unroll, Action and Choice all pass that same non-null type up to it. The theme test screen wants to build its state Check rows with tooltip = { null }. That does not compile under the current type. I could give these rows a placeholder text instead, but an empty tooltip box on hover is worse than none. So I make the lambda return class_2561? on Row and on each subclass constructor, and I keep it a required parameter, so existing callers do not change.

Whatever renders the hovered row's tooltip now has to handle null. It should probably skip drawing when the lambda returns null, and that spot still needs a look. BlockTreePanel and GroupEditScreen already return non-null text. Their calls also have to use the current parameter names, label and checked, and the same goes for the ThemeTestScreen Check rows, which need checked, active and toggle. A test should check that hovering a row whose tooltip returns null draws no tooltip and does not crash, and that a row with a tooltip still shows it.